Analytics across the app's activities goes through an import of com.umeng.a.f with one-letter methods (a, b, d, e). Nobody can tell which call records a page view, an event or an online-config read, so mistakes are easy. Every analytics call should read as the Umeng analytics SDK's own MobclickAgent API. Page names, event names and the injected-script config behaviour should stay exactly as they are.

Right now this web activity calls f.d(this) and then f.e(this, "js_value") to refresh online config and read the script to inject. If that value is null or empty, it falls back to the built-in script. It records the "productclick" event with f.b(this, ...), and it brackets page timing with f.a(statName) in onResume and f.b(statName) in onPause. The trouble is that the overloads of b mean different things: with a context and string it is an event, with a bare string it is page end, and with just a context (in UmengWebActivity) it is session resume. That is why I am moving each call to its named MobclickAgent counterpart and not just adding comments. The mapping is updateOnlineConfig, getConfigParams, onEvent, onPageStart/onPageEnd and onResume/onPause. Each choice depends on the argument types, not the letter.

This has to go through every class that imports com.umeng.a.f: the store, search, shopping, collect, about, set, discount and recommend activities, UmengWebActivity, and probably others. Afterwards nothing should still reference that import. The page name strings and event labels must stay byte-identical so reports keep continuity. A check should confirm that onPageStart and onPageEnd get the same name in each activity, and that an empty "js_value" still selects the fallback script.